Log reporting calls across the SDK pass raw numeric event codes as string literals, such as "50" for fetching a random account and "60" for the register click. They are hard to read and easy to mistype. Each report call should name its event meaningfully, so the code says what is being reported.

In this register view, initData calls LogReportUtils.getDefault().onReportInterval("50") before it requests a pre-registered account through get_reg_user. The register path calls it with "60" once the password check passes. A reader has to know the code table to tell that these mean "random account clicked" and "register clicked". The same "50" also appears in FastLoginImp for the same action, so a typo in either place would quietly split the metric. I'll switch to named references on the ReportAction class under com.sylevo.logreport.Action, using SDK_ACTION_CLICK_RANDOM_ACCOUNT and SDK_ACTION_CLICK_REGISTER. I pick these names to match how the codes are being used.

I'm not changing onReportInterval's signature. The names probably resolve to the same string values, so what goes over the wire stays the same. I still need to check that each constant's value equals the literal it replaces. The other call sites, such as the pay, gift bag, customer service, phone login and authentication dialogs, get the same treatment. A test should pin each constant to its original code string, so that the server-side event IDs cannot drift.